The developer-only playlist backup screen can no longer be wired to its view model. The fragment now observes click and result events, a processing flag and form inputs that the view model does not provide. The "create dummy playlists" and "delete all" tools therefore have nothing to call. The UUID-based pattern picker also still returns the old pattern type, but the rest of the app now expects the app.hilt `NetworkType`. I want the view model to supply everything the screen and its creation job need, and to keep the picked type so it can be read and changed later.

Today the view model holds a backup trigger, a ready flag, private `currentCount` and `totalCount` values, and a `progressMessage` mediator whose initial text is a placeholder. `totalCount` starts at -1, which means not started. `pickUniqueId` builds a random UUID string and walks the pattern values. It returns the first value whose non-empty key occurs in that string, and falls back to the first value if none matches. It returns `UniqueIdPattern`, and nothing keeps the picked value. The use case and both counters are private.

What is missing now is mostly surface. The fragment observes `backupEvent`, `chooseUuidEvent`, `deleteAllEvent`, `deleteBackupConfirmEvent`, `createErrorEvent`, `createSuccessEvent` and `deleteCompleteEvent`, and it sets `isProcessing`. The dummy creation job and its click handler probably look up a different set of names: `loadingLive`, `nameLive`, `countLive`, `indexLive`, `progressLive`, `targetCount`, `completionLive`, `stateLive` and others. The picker has to return `NetworkType` now, and the screen needs to read and update the current choice.

I don't want one field per name, because then the fragment and the job could write to different objects. I plan to keep one backing field for each concept and expose the other names as getters that return that same instance. The fields are the four numbered click events, the three result events, the title, the count and per-playlist song inputs, and the processing flag. Renaming every caller across the fragment and the job would also work, but it touches more files for no gain. The events come from `LiveDataHelper.createLiveData` typed as `MutableLiveData<Event<…>?>`. That matches the fragment's `observeOnce` handlers, which return early on null.

Creation goes to `DummyPlaylistCreation(this).run()` from a suspend `execDummyCreateOne`, so the job reads its inputs and counters straight from the view model. For that reason the use case, `currentCount` and `totalCount` become internal rather than private. The inputs default to the strings "dummy", "10" and "10" because they are bound to text fields. The job must handle a non-numeric count, and I still need to check that it does. `labelText` just exposes `progressMessage`, so the existing progress text drives the label. `execDeleteBackups` hands off to `MyPlaylistDeleteAllCoroutine`. I need to confirm that creating it is enough to start the deletion, because nothing else is called on it here.

Some edge cases need care. The stored `networkType` is set from `pickUniqueId()` when the object is constructed, so it starts random. That field initializer has to come after everything the picker uses, and the picker only uses `UUID` and `NetworkType`. The fallback to index 0 assumes `NetworkType` has at least one value. Keys only match if they are lowercase hex or hyphens, and empty keys are still skipped. The KDoc labels are a bit muddled: the fourth click says backup deletion, while `execDeleteBackups` says it deletes the device's playlists. I should check which one the fragment's confirm handler really means before relying on it.

Tests should check that each alias is the same instance as its backing field. Examples are `backupEvent` against `firstClickEvent`, `deleteCompleteEvent` against `reloadEvent`, and `isProcessing` against `loadingLive`. They should check the default input strings and the initial `totalCount` of -1. They should check that `updateNetworkType` is reflected by `getNetworkType`. They should also check that `pickUniqueId` always returns a member of `NetworkType.values()`, and that a value with an empty key is never chosen by a match.